The generated Java in this Bluetooth LE wrapper class is hard to read because almost every argument is wrapped in a redundant cast, such as `(java.lang.Object)(...)` around values passed to `setObject`, or `(Object)(...)` around event arguments, list items and `Object[]` elements. The noise hides what each call actually passes and makes the ordering comments around initialize and scanning harder to follow. I want these calls written plainly, without the needless casts, so the code is easier to review and maintain. Runtime behaviour must not change: the same events, argument values and scan calls.

Right now the class wraps nearly every value it hands on in an explicit upcast. In initialize, `_managerjava`, `_blueadapter` and `_scanner` each get their object through `setObject((java.lang.Object)(...))`. The manager event handlers raise `_Connected`, `_DataAvailable`, `_StateChanged` and `_WriteComplete` through `CallSubNew2` or `CallSubNew3`, with each argument cast to `(Object)`. The device-found handler builds a `List` and adds the name, address and rssi the same way. The scan-result handler, `_startscan` and `_stopscan` place `(Object)(...)` inside the `new Object[]{...}` arrays they pass to `RunMethod`. None of these casts narrows anything. Each one widens a value to `Object` where the parameter or array slot is already `Object`.

The cost is readability, not correctness. This class depends on order. The comments say that the scanner comes from the adapter, that the scan callback must be created after the manager is initialized, and that `stopScan` must receive the same callback object that `startScan` got. With every argument cast, the parts that matter, such as the `_scancallback.getObject()` shared by both scan calls or the `_eventtag.replace(...)` values passed to the two `ScanFilter$Builder` instances, are harder to pick out. The same cleanup is going on in the related classes, which drop casts like `(int) (0)` and an unused `android.view.View` import, so this class should match them.

My approach is to remove only the casts and leave every expression they wrapped untouched. I keep the `(Object[])(__c.Null)` casts on the no-argument `RunMethod` calls because they are not redundant: a bare null passed to a varargs or `Object[]` parameter becomes ambiguous or gets the wrong meaning without them. I also keep the `(anywheresoftware.b4j.object.JavaObject)(AbsObjectWrapper.ConvertToWrapper(...))` casts, because they are real downcasts from the wrapper's return type. One spot, `_filters.Add((_builder2.RunMethod(...)))`, has only extra parentheses and no cast, so I can leave it alone.

The primitive arguments need a closer look. `_state` and `_bytesread` are `int`, and `_rssi` is numeric (a `double` in the scan-result handler). An explicit `(Object)` cast on a primitive boxes it, and passing it to an `Object` parameter boxes it the same way, so the handler still receives an `Integer` or `Double` as before. This holds only if the method has a single signature that takes `Object`. If `CallSubNew2`, `CallSubNew3`, `List.Add` or `JavaObject.setObject` had an overload taking a primitive or a more specific type, dropping the cast could make Java choose that overload instead. I still need to check those signatures. Plain strings like `_servicedata`, `_name` and `_addr` have no such risk in an `Object[]` initializer.

I am not changing anything else. The order in initialize stays the same. `_laststatecode` is still assigned after `_StateChanged` is raised, so a handler still sees the previous code. The scanner is still fetched again at the start of each scan. The device is still stored in the manager's `devices` map under its address. `_stopscan` still checks `_scanner.IsInitialized()` first. The odd `if (__c.Not(__c.False))` branch in `_startscan` keeps its current behaviour, so the filtered branch still never runs.

A test should check that nothing visible changes. The class should compile cleanly. A simulated state change should deliver an `Integer` to `_StateChanged`. A write completion should deliver the service data string and an `Integer` byte count. `_DeviceFound2` should get a four-element list of name, address, advertising data and rssi, in that order. After start and stop, `stopScan` should receive the same callback instance that `startScan` received. That last check is the one most likely to catch a slip in the callback handling.